The main menu screen has three problems. The rating prompt's launch counter goes up whenever the screen rebuilds its content, on Cancel and on the back toggle, so the "rate this app" prompt shows up sooner than it should. Tapping Home in the drawer stacks a second copy of the main menu, which shows the ad again and reschedules alarms. Tapping "Rate us" on a device with no store app crashes the app. A launch should count once, Home should not duplicate the screen, and "Rate us" should always open the app's store page.

RateThisApp.onCreate is called inside setContentViewOrigin. The comment there says that method runs again on Cancel and on the back toggle, so every rebuild counts as a launch. The fix is to move the call to the top of onCreate, right after super.onCreate. That way a real launch counts once, while the other rating calls stay where they are. I'll change the comment so it says the launch is counted in onCreate and the next reader doesn't move the call back.

For nav_home, the code starts MainMenuScreen with no flags. The existing comment says this starts a new instance on top, which runs onCreate again, including the StartApp ad and the alarm scheduling. I could call finish and restart the activity, but that would still re-run onCreate. Since this activity is already on top when its own drawer item is tapped, FLAG_ACTIVITY_SINGLE_TOP fits: the existing instance gets the intent and nothing new is stacked. I'll rewrite the comment to match.

For rate_us, the market:// intent throws ActivityNotFoundException when nothing handles it. I'll catch that and open the Play Store details page over http with the same package name, which is the usual fallback. The class probably needs an import for ActivityNotFoundException. The moreapp item probably has the same weakness and should get a look, but I'm leaving it alone here. In the test, next to the existing drawer checks, I'll add an assertion that selecting rate_us starts an intent whose data string equals the existing details value, so the rate item can't quietly break or point somewhere else. The test should also keep checking that relaunching doesn't bring back the rating dialog early.